The launch run prints a category's action bar title and then its grid entries, but it only lists the cells the grid has actually laid out, so entries past the visible area can go missing. It should print every entry in adapter order, the same list the screen tests check.

Right now the loop after the title runs over grid.getChildCount() and reads R.id.list_top_site_name_text_view from each child. A RecyclerView only attaches views for the rows it has laid out. The output therefore probably depends on the Robolectric window size rather than on the category's data. A long category like Cabs, with seven sites, is likely cut short. I could try to force a taller layout or scroll the grid, but both couple the printout to layout details.

AllAppsActivityTest.cellTitles already does the job. It asks the grid's own adapter for its item count, creates and binds a holder for each position, and collects the titles. Reusing it keeps the printout and the assertions on one definition instead of a second copy.

An empty category simply prints no lines. The TextView import becomes unused and goes. I still need to check whether the grid local is used elsewhere in the method before touching it.

A check on the printout should show every title in order, for example all seven Cabs entries.